The repayment-related loan entities still type their money fields as `DecimalAmount`, but the shared layer now standardises on `Amount`. Loans, loan models, feed items, repayment info and repayment events need to use `Amount` consistently, so amounts flow between layers without ad-hoc conversion.

Right now `RegularLoan` declares `repaymentAmount`, `repaymentAmountWithoutAccruals`, `partialRepaymentAmount` and `nextPartialRepaymentAmount` as nullable `DecimalAmount`. The same fields are mirrored in `RegularLoanModel`, `RepaymentLoanFeedItem`, `LoanRepaymentInfo2`, the `RepaymentEvent` variants and the parameters of `LoanRepaymentScheduleFactory`. Changing only one of these would leave mismatched types at every mapping point. So I'm switching all of them to `Amount` from the shared amount domain package together, rather than adding converters between the two types.

In this file I also import `LoanTotalCost` explicitly from the loan core domain package. That probably means it is no longer resolved from the local package. Nullability and defaults stay exactly as they are. Every mapper that builds a `RegularLoan` from `RegularLoanModel` still needs a look so it passes `Amount` straight through. Tests should pin that each of the four amount fields, including null, survives the model-to-entity mapping unchanged.